On the appoint-driver screens, three things go wrong. If the first load of the driver list fails, rows stay untappable even after a successful pull-to-refresh. A failed next-page load skips that page for good, so later drivers never appear. Tapping an already-chosen single driver again adds them twice and inflates the selected truck count. Each of these should recover or be ignored cleanly.

Right now getDataSuccess is the only place that attaches the item-click, call and load-more listeners, and it runs only when the first page arrives. The refresh success handler just calls finishRefresh, disableLoadMoreIfNotFullPage and setNewData. So if that first request fails and the user then pulls to refresh, the rows appear but nothing is listening to them. The simplest fix is to have the refresh path call getDataSuccess(bean) instead of setNewData. That way there is one place that populates rows and wires listeners, and re-attaching a listener just replaces the old one. The other path would be to move the listener setup into onCreate, which is a wider change. getDataError only stops the refresh header and toasts. The page counter has probably already been advanced for a load-more, so I decrement it when page > 1 and call adapter.loadMoreFail(), so the next load-more asks for the same page again.

For driverType == 0, a driver drives one truck, so before building a DriverInfoBean I scan selectedDriverAdapter's data for the same driverId and return if it is there. The sibling activity needs the same three fixes. A test should cover both screens: refuse the first load, refresh, tap a row twice and expect one chip and "已选：1车". Then fail page 2 once and check that scrolling to the end again brings in the 11th driver.